The write task that persists books, annotations, highlights and book updates is hard to read and maintain. It calls the Room database and adapter methods through cryptic one-letter names (c, p, f, g), so nobody can tell from the code where a transaction begins, commits or ends, or what each adapter call does. The transaction calls should read by their real meaning. Behaviour must stay exactly the same: same routing by kind, same commit-or-roll-back semantics.

Each branch of the switch on k already does a transaction. It gets dao.database, calls c() to begin, runs an adapter call, calls p() to mark the transaction successful, and calls f() in a finally block to end it. The adapter calls are g(items) on bookInsertAdapter, annotationInsertAdapter and highlightInsertAdapter for kinds 0 to 2. For any other value, negative included, it is f(items) on bookUpdateAdapter. The control flow is right. The names are the problem: f means "end transaction" on the database and "handle many" on the update adapter, so the comment has to explain what f() and p() do.

I am renaming these members to what they do: beginTransaction, setTransactionSuccessful, endTransaction, insert and handleMultiple. I prefer that to adding local wrapper helpers, which would only move the obscure names into a second place. Because these methods live on RoomDatabase and the adapter types, the renames have to land in those declarations too. Every other caller in the project probably needs the same update, and I still need to search for them. I will also update the comment so it refers to endTransaction() and setTransactionSuccessful().

Nothing about ordering changes. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should cover each kind, including a negative one reaching bookUpdateAdapter. It should also pin down that an adapter exception leaves the transaction uncommitted while it is still ended.